The decorate gesture view no longer compiles against the current helper classes it depends on: the clip rectangle box, the clip info, the scale detector, the gesture listener, the animated matrix and the haptic helper. Several call sites use accessor styles, parameter names or signatures that those APIs do not provide. As a result the editor module cannot be built, and every decorate or clip feature that uses this view is blocked. The view should build cleanly again. Pinching, dragging, snapping, settle animations and corner handles must behave exactly as they do now.

DecorateGestureView reads its collaborators through Kotlin property syntax. It uses `clipRectBox.width` and `.height` for the pinch scale, the corner box offsets and `oriDisplayWidth`. It uses `it.isEnable` on the clip info in three places and `detector.focusX` and `focusY` for the scale pivot. Beyond that, it overrides `onMajorFingerUp` with a non-null `MotionEvent`, passes the per-frame callback to `animateToMatrix` as `update =`, and calls `hapticVirtualKey(this)` when snapping crosses the centre lines. None of this matches the APIs as they are declared now, so the file fails to compile.

The cause is probably that these members are declared as ordinary Kotlin functions (`getWidth()`, `getHeight()`, `isEnable()`, `getFocusX()`, `getFocusY()`). Kotlin only allows property syntax for Java getters, so function-style declarations have to be called as functions. Some mismatches are not about accessors. The listener's `onMajorFingerUp` takes a nullable event, so the override has to accept `MotionEvent?`. The animation callback parameter is named `updateAction`. `hapticVirtualKey` takes no view argument; it is probably an extension or member resolved on the view itself.

I could turn those helpers into real properties, or add a `width` property to the rect box, so this file keeps its current form. I'd rather not. Other callers probably already use the function form, and changing shared helper classes to suit one view widens the change for no gain. Bringing this file in line with the declared APIs keeps the edit local and purely syntactic.

The only semantic point is the nullable `upEvent`. The body of `onMajorFingerUp` never reads the event. It only clears `inGesture`, copies the clip matrix into `innerGestureMatrix` when the clip is enabled, and starts the settle animation. Widening the parameter therefore needs no null handling. Everything else stays numerically the same. The operate scale is still `afterWidth` divided by the box width. The corner offsets still clamp the shortfall with `coerceAtMost(0f)` before halving and dividing by `displayMatrix.scale`. The pivot is still mapped through the inverted canvas matrix. The haptic still fires only when `isUpdateCenterX || isUpdateCenterY`.

Elsewhere, the shared math utility gains an `intersect` overload that takes a `RectF` and a `Rect`. Probably some code tests a float-based clip rect against an integer rect and has no matching overload today. I still need to check which call site needs it. The overload forwards the `Rect` edges as floats to `RectF.intersects`. I also need to confirm that nothing else in the view uses the old `update =` name or property-style access on these types. Anything I miss will surface as another compile error.

A compile of the module is the first check. After that, behaviour should be pinned down. A pinch on the right-bottom handle should scale by `afterWidth / box width`. The settle animation should still call `onGestureEnd` only when it finishes, and a disabled clip should keep its matrix. A box narrower than `cornerSize + 10dp` should expand its corner area symmetrically. Snapping to centre should still trigger exactly one haptic each time the snap state updates.